When loading more items in the news list fails, for example through a network error, the stored page number has already moved forward. The next "load more" then asks the server for the page after the one that never arrived, so a page of news is silently skipped. The page counter should only move forward once a page has actually been received.

Right now the load-more handler checks whether more data can exist: if newsList has fewer than 20 items or already equals detail.getTotal(), it shows a toast. Otherwise it bumps num and then builds the RequestVo with num baked into the parameters. The increment happens before getDataForServer is even called, so num records pages that were requested, not pages that were received. If the request fails, num is already one ahead, and the retry fetches the wrong page. The counter has to follow what actually reached the list. So the request uses a local value, num + 1, and num itself moves only in the data callback. In the callback, the branch that sets the list with dataper.setList and restores the position with setSelection(pre_field_number) looks like the load-more path, so that is where num should be incremented. The other branch probably handles the first page, and it should leave num at 1. I also need to update the field's doc comment so it says the counter advances when a page arrives.

A test should check three things. After a failed load-more, the retry requests the same page number. After a successful one, num goes up by exactly one. The first page's arrival does not change num.